The phone-layout test checks every page and dialog against the full 411 x 731 dp screen, but that is not how pages really appear. A page sits below the action bar, the screen's toolbar and its tabs. Its lists are often full of rows rather than empty, and it is often shown in view-only mode, with the view-only footer in place of the edit footer. So a page can pass while, on a real phone, a field gets squeezed to nothing or pushed below the edge with nothing to scroll it. I want the test to check pages in these real conditions.

Today the test inflates each layout into a `FrameLayout` and measures it exactly at the screen's width and height. It then walks the tree. Along the way it collects fields with no room, fields that lie below the screen with no scroller above them, and pairs of fields that overlap inside the same scroller. Every layout gets the same `height`, whether it is a dialog or a fragment hosted inside a screen. Lists that wrap their content measure as empty, so they take up no space. Whatever footer the XML shows by default is the one that gets measured. All of this makes pages look roomier than they are.

I will treat any layout whose name starts with `fragment_` as a page. A page gets less room: the height minus 56 + 56 + 48 dp, converted with `dp` and rounded, for the action bar, the toolbar and the tabs. I could try to inflate the real host activity and measure the space it leaves, but hard-coding these three bars is simpler, and it is enough for one phone size. Dialogs and other layouts keep the full height. This reduced room has to be used for the measure, for the layout, and for the bound passed to `walk`. Otherwise the "lies below the screen" check would still compare against the old full height.

Before measuring, I walk the page once more to put it into its worst realistic state. A view whose id is `footer_vo_mode` becomes visible, and one whose id is `footer_oad` becomes gone, so the view-only footer is measured. Any `AbsListView` or `RecyclerView` whose layout params ask for `WRAP_CONTENT` gets a fixed height equal to the page's room. That stands for a list holding as many rows as fill the page. Lists that already match their parent or have a fixed size stay as they are. I don't recurse into a list once I have sized it, since its children don't matter here. The ids come from `ResourceIds`, which I need to import. I should check that it really defines both footer ids for every page that uses them.

A filled list is then taller than whatever is left below its top, so it would always trip the "lies below the screen and nothing scrolls" check. A list scrolls its own rows, though, so that fault makes no sense for it. I will exempt lists from that check by adding `!list` to the condition. They are still checked for having no room, and lists still return early before the overlap bookkeeping, as they do now.

One page needs an exception: `fragment_solsalor_mail_summary`. Its folder list runs across the screen (ZallaTecSummaryFragment), so stretching it to the page's height would be wrong. I leave that page unfilled, but it still gets the reduced room. If other horizontal lists exist in pages, they will probably need the same treatment, so I should scan the `fragment_` layouts for them.

In effect, the test should now pin down the following. A page measured below the three bars, in view-only mode, with its wrapping lists full, must still give every field room. It must keep fields above the edge or inside something that scrolls, and it must let no two fields share a place. I expect this to surface real faults in some pages, and those will need layout fixes rather than loosened checks.